The consumption total on the list screen comes out wrong. It adds up each item's dish-category total, but the fractional part of every item is dropped along the way, so the total shown is often lower than the real sum of the items. The displayed figure should match the true sum.

Right now `hjxf` is an int. In the loop over `beans`, each `bean.get菜类总计()` is added and the running sum is cast back to int on every pass. That truncates the fraction of every partial sum. Across many items the lost fractions pile up, so the total drifts below the true value. The cause is the per-item truncation, not the final formatting. If I rounded only at the end while keeping an int accumulator, the per-item loss would stay.

The fix is to declare `hjxf` as a double and accumulate with a plain `+=`. The value still goes through `Utils.getInteger(hjxf)` before it is displayed. I need to check that it has an overload that accepts a double, and how that overload rounds. I also need to check whether `hjxf` is reset before the loop, and whether it is read anywhere else as an int. A test should use items with fractional totals and confirm that the displayed total equals their rounded sum, not the sum of their truncated partial sums.